The reach-handling code passes lists of Reach around as raw Lists. The builders, the validator, the calculator and the dataset are all affected, and callers of addReaches can hand in a list of anything without the compiler noticing. Every place that iterates those lists has to cast each lambda or the list itself back to Reach. I want these lists typed as lists of Reach end to end, so misuse shows up at compile time and the casts and unchecked warnings go away.

Right now ReachDataset reads its stored reaches into a raw List and fills the synchronized reaches map with a forEach whose lambda is cast to Consumer<Reach>. The compute path copies the calculator's result into the map the same way, and so does the public addReaches(List). The same raw List shows up in ReachValidatorBuilder, ReachCalculatorBuilder, ReachValidator and ReachCalculator, and the last two cast to List<Reach> before iterating. The root cause is that the list types were never parameterised. Casting at each use site only silences the compiler locally and pushes the risk of a ClassCastException to runtime.

I'll give the element type everywhere the list travels: the builder fields and setReaches parameters, the validator and calculator fields, the local results in the dataset, and addReaches. Then the casts and the Consumer import can go, and lambdas infer Reach directly. I'm not touching Set or the raw HashMap here, so the change stays narrow, though those are candidates later. This should leave behaviour alone. That includes the replace-by-name semantics in addReaches and the fact that the map is cleared and refilled only after compute succeeds. It assumes ReachReader.read() and the compute() result return something assignable to List<Reach>, and that still needs a look. addReaches is public, so callers holding raw or differently typed lists may now get warnings or errors, and those need updating. Existing tests for loading, computing with resume, and adding reaches by name should pass unchanged. The main check is that everything compiles without the list-related unchecked warnings in these classes.